The groups export no longer builds. Its helper lives in its own file, outside the platform bridge class, and cannot reach the bridge's private document-save routine. The bridge also needs to call the profile editor entry points, which now sit on the profiles object. The goal is for exporting groups and the bridge's profile calls to work again.

Right now saveDocument is private to AlrinixPlatformBridge. saveGroups is an extension on the bridge in a separate file. It builds the groups text on the IO dispatcher and hands it to saveDocument. An extension cannot see private members, so that call cannot compile. I could move saveGroups back into the class. I would rather keep the export in its own file, so I am widening saveDocument to internal. That keeps it inside the module and does not make it public API. Its MIME choice by extension stays as it is, for example "crash.LOG" still maps to text/plain.

The profile layer's entry points are becoming extensions on AlrinixProfiles in io.alrinix.bridge. Extensions from another package are only visible where they are imported, so the bridge has to import the ones it uses: decodeIntent, platform and relay. The dispatch sites that called the old top-level helpers probably need updating too, and that still needs a look. Tests should check two things. First, a groups export ends up in saveDocument with the redacted text when redaction is asked for. Second, a decode request goes through AlrinixProfiles and returns the same result as before.